The VIP pass screen's decorative lines still depend on the old theme and dp-conversion helpers. The rest of the app is moving off those helpers onto a single shared theme, and that theme has no dedicated "decoration" colour. As things stand, these box contents no longer fit the shared setup and will stop compiling once the old helpers go. The lines should draw with the same geometry as before: the same positions, slants, overlaps and 1dp stroke. Their colour should come from the shared theme's text colour, so the pass looks consistent with every other screen and follows theme changes.

Today the VIP pass box contents draw their lines in `invoke(canvas: DrawScope)`. They take the colour from `AppTheme.current.colors.decoration.color` and convert offsets with a `theme.dpToPx` that accepts a `Dp`, which is why every call reads `dpToPx(36f.dp)`. The first decoration draws a horizontal line at 36dp. It runs from the left edge to 72dp short of the right edge. A slanted line then rises from the stroke's lower edge at 36.5dp to the top, 4dp further right. The second decoration has three parts: a slant into the top-right corner, a horizontal line at 42dp starting at 95.5dp, and a slant up from the bottom edge that meets it at 96dp. The half-dp overlaps are deliberate, so the joints don't show gaps.

The need comes from the theme consolidation going on across the app. Other screens now read colours through the shared `theme.appTheme` accessor, and so do the tab element, the header and the switch properties. That accessor resolves to `AppTheme.current`, whose `AppColors` has no `decoration` entry. I can't keep referencing a field that isn't there. The dp helper used elsewhere now lives in `ui.extensions` and takes a plain float. It probably returns a non-Float pixel count, so each result needs `.toFloat()` before it goes into `Offset`, a subtraction from `canvas.size.width`, or `strokeWidth`.

For the colour I'll use `appTheme.colors.text.color`. I could add a `decoration` slot to `AppColors`, but the whole point of the shared palette is to keep a small, common set of roles. The tab element already maps its unselected label to `text`. `border` or `divider` are plausible alternatives. However, these lines are foreground strokes rather than separators, and I'd rather they match the text than a muted tone. If design disagrees, it's a one-word swap.

The geometry has to come through unchanged. I'll keep every dp value exactly as written: 36, 36.5, 72, 68, 30.5, 30, 95.5, 96, 83, 42 and the 1dp stroke. I'll also keep the explanatory comments, since they still describe the shapes correctly. One thing needs a look. If the new `dpToPx` rounds to whole pixels, the 0.5dp offsets may collapse or shift on low-density screens, and the overlaps the comments rely on could become a zero or one-pixel difference. Before relying on it, I want to check how that helper rounds. Because `appTheme` is read inside `invoke`, a replaced `AppTheme.current` takes effect on the next draw rather than being captured once.

Beyond this file, other screens still importing the old theme packages need the same migration. Those packages include `wl`, `components` and `app.util2`, plus any other remaining caller of the `Dp`-taking `theme.dpToPx`. Once nothing references the old helpers, they can go.

A test should draw each decoration into a DrawScope of known size, for example 360dp wide. It should assert that the first horizontal line ends at 288dp, that the slant runs from (288, 36.5) to (292, 0) in dp converted to pixels, and that the second decoration's segments meet at the 95.5/96dp and width-minus-30.5/30dp points. It should also assert that every stroke uses the theme's text colour. Replacing `AppTheme.current` with a different text colour should change the drawn colour on the next invocation.